Across the app, views fetched by id with `findViewById` come back as platform types. That hides the fact that the lookup can return null. A missing child in an inflated tab layout, marker or progress view then fails in a vague way, or later, instead of at the lookup itself. The wanted outcome is that these lookups state plainly that the view must exist, and fail right at the lookup if it does not.

In `ProfileFragment`, both tab-view builders inflate `custome_tab_item_profile` and look up `tv_title_tabitem` and `iv_private_key` with `findViewById`. They then use the results directly to set text color and typeface. Kotlin gives these results a platform type, so nothing in the source says whether null is possible. If the layout lost one of these ids, the failure would show up wherever the view is first dereferenced. I want each lookup to carry a `!!`, so the assumption is written down and any failure happens at the lookup.

I'm not switching to safe calls. Silently skipping styling on a tab would hide a broken layout. View binding would be a much larger rework. The same treatment applies to the sibling files: the social tab, the view-like tabs, the chart marker, the snackbar action lookup and both loading-progress helpers. In several of those, the lookups already sit inside try/catch blocks that catch Exception, so a null there would be caught and logged, or swallowed silently in the snackbar case, rather than crash. A test should inflate each layout and confirm the tab view builds without a NullPointerException.